GenresLoader talks to the reactive library through unclear short names: it implements aso.a, casts its argument to asu, checks subscriber.a.b, and calls a(...), m_() and a.n_(). Nobody can tell what it does without tracing those types. It should use the library's readable subscription API instead, so maintainers can follow the emit, complete and unsubscribe flow and change the loader safely. Its behaviour must stay as it is.

Today GenresLoader implements aso.a and does its work in a(Object). It casts the argument to asu, treats !subscriber.a.b as "still subscribed", and emits through subscriber.a(results). It then calls m_() to finish and a.n_() to release. ChannelRepository, EpgLoader and StreamLinkListener are being moved to the rx.Observable, Subscriber, BehaviorSubject and Schedulers names at the same time. That mapping gives Observable.OnSubscribe with call, isUnsubscribed(), onNext, onCompleted and unsubscribe. I rename only and leave the control flow alone. The genresLoaded check, the fetch path that publishes null on selectedCategory when loading fails, and the cached genres.getValue() branch all stay. Completion stays guarded, and unsubscribe() still runs unconditionally at the end.

I won't switch to generics or add typed subscribers here. call(Object) with a cast matches the sibling loaders and keeps this a pure rename. The callers that build this loader with Observable.create, and anything else still naming aso or asu, probably need a look too. A test should pin down three things. The first load emits results once and then completes. Later calls emit the cached value. An already-unsubscribed subscriber gets neither onNext nor onCompleted.